The JWT authenticator wraps the default token lifetime in a cast to long that does nothing. Other gateway files have similar leftover noise: a redundant String cast, a parameter name that misdescribes its value, and an explicit interceptor array. Remove these casts so the code reads cleanly and warning-free without changing behavior.

In the constructor, tokenExpirationMillis comes from Configs.getLong with MAPR_DAG_AUTH_TOKEN_EXPIRATION and a fallback of NUM_SECS_IN_THIRTY_MINUTES, cast to long. The result is multiplied by 1000L, so the 1800-second default becomes 1,800,000 ms. The cast buys nothing, because an int argument widens to long on its own when the parameter is long. I probably should confirm that getLong's default parameter is a primitive long, though. If it were a boxed Long, an int would not autobox to it, and dropping the cast would fail to compile. The type of NUM_SECS_IN_THIRTY_MINUTES also needs a look. Removing the cast doesn't change the multiplication, which stays in long arithmetic thanks to 1000L.

This is purely a cleanup, so behavior should not change. A test should check that with no configured value the expiration is 1,800,000 ms, and that a configured value in seconds is scaled by 1000. The sibling cleanups in the other files go alongside it.